Several screens, including the welfare screen, build short-lived local variables that are used only once. Examples are a date string copied straight into a field, a constant "0" parsed through a throwaway variable, and a preferences handle kept only to get its editor. This clutter makes the code harder to read and review. The goal is to tidy these spots so each value is used where it is produced, with no change in behaviour.

In the welfare activity, onNext stores the current date from timeBean into a local curdate and then copies it into time_data. The video branch assigns "0" to s only so it can call Integer.parseInt on it. The reward path keeps a SharedPreferences reference sp whose only use is to call edit(). The list setup names a WelfareAdapter just to pass it to setAdapter. None of these locals is read again, so each one can be folded into the expression that uses it. The same single-use pattern shows up in the bookshelf fragment, the invite screens and the settings screen, and I am cleaning those up the same way, along with imports that become unused.

I am folding the values in place rather than pulling out helpers, such as a shared "get uid" method. A helper would also remove the repetition, but it would be a larger change than the goal calls for. Inlining keeps the order of calls exactly as it is: getCurdate is still read before the SharedPreUtils lookup that uses time_data, and the editor still comes from "timer_read". I am leaving the odd parts alone on purpose. parseInt("0") followed by the 0–9 range check, and the string comparisons with == and !=, have existing behaviour that this tidy-up should not touch.

Nothing functional should change. A check should confirm that the video counter still shows "0/10" and starts the full-screen ad when nothing is stored for the day. It should also confirm that a reward still writes through the "timer_read" editor, and that the welfare list still fills after the read-time response arrives.